The Java event collector for the states service screen does not build. It calls the shared UI helpers (such as hiding a view or removing the no-data-found overlay) through a class name that does not exist. It also imports StateEvent from a package where that type is not. The collector should compile against the real helper class and the real StateEvent so the screen's state handling works again.

StateServicesEventCollector handles state events for the states list screen. On the branch shown, it sets the search hint from currentState and the subtitle text from currentState.getStateName(). It then calls CommonUiExtensions.removeNoDataFound on the binding's frameLayout and CommonUiExtensions.gone on ivFilterApplied. These helpers are top-level functions in a Kotlin file. From Java they are reached through the generated facade class, which is named with a Kt suffix. A class called CommonUiExtensions does not resolve. The sibling collectors have the same problem: the login result handler, change-mobile, help-and-support, select-recovery and alternate-recovery collectors, and the states click listener. The StateEvent import also points at app.states.model, but the type lives in app.torvolin.coroutines.

The fix is to reference CommonUiExtensionsKt and the correct StateEvent package. I am not adding a @JvmName to rename the Kotlin facade, because every Java caller already has to agree on one name, and the Kt facade is the standard one. The call arguments stay the same, so the fragment and the views it passes are unchanged.

Other files also need fixing, and I still need to check the rest of the project for leftover CommonUiExtensions references. The help collector has the same issue with DialogUtils, which should become app.ui.DialogUtilsKt. The click listener imports Intrinsics from the wrong package, which should become kotlin.jvm.internal.Intrinsics. The main check is that the module compiles. A test could then emit an event on this branch and assert that the no-data view is removed and that ivFilterApplied is gone.